Reverting a pending HT160 bandwidth-enhance change crashes if it happens before the confirmed setting has ever been fetched. In that window the pending value should fall back to the defaults and still be posted to observers, so the UI recovers and does not crash.

In the method around line 269 of MeshAdvancedRepository, I return early when timeStamp is older than bandwidthEnhancePending's timestamp. Otherwise I copy enableHt160 and the timestamp from bandwidthEnhanceInfo into bandwidthEnhancePending and post it through bandwidthEnhanceLiveData. The problem is that bandwidthEnhanceInfo is probably still null until the first successful fetch. If this path runs earlier, for example when a set request fails or times out, the isEnableHt160() call throws a NullPointerException.

I want the smallest fix. When bandwidthEnhanceInfo is null, I use a freshly constructed BandwidthEnhanceBean, which carries the class's default values, and copy from that instead. I don't want to skip the update, because observers would then keep a stale optimistic value. I also don't want to assign a default bean to bandwidthEnhanceInfo, because that would look like confirmed data and could mask a later fetch. I still need to check what the bean's defaults actually are, probably HT160 off and timestamp 0. A test should run this path while bandwidthEnhanceInfo is null and check two things: nothing is thrown, and the posted value matches the default bean.